The live-room feature classes dispatch course messages using bare integers, such as 2001 to ask the keyboard to hide after a reward animation and 60119 to refresh the rank list after claiming an everyone-reward. These numbers say nothing about their meaning. They can drift out of sync with the code that receives them, and mistakes are hard to find in review. The reward code, and the courseware, lottery and no-book code that sends the same messages, should refer to these messages by name. Every message ID and every behaviour must stay exactly as it is now.

In the reward feature, four paths send the literal 2001 through CourseMessageDispatch.withEvent().sendEmptyMessage right after they start a reward animation: showRewardIndividual-style handling of the P2P response, showRewardEveryone, showExaminationReward and showPhotoWallReward. The branch that requests the everyone-reward sends 60119 with sendAsyncEmptyMessage after it logs REWARD_ALL_GET. A reader has to know the message table by heart to see that 2001 asks the keyboard to hide and 60119 asks for a rank list update. The courseware observer already documents its bindingEvent numbers with trailing comments such as "// KEY_BOARD_HIDE", which shows how fragile the bare numbers are.

I want named constants from one shared holder, CourseMessageEvent in the manager.message package, and not a private static final in each feature class. The same 2001 also appears in the courseware feature, the courseware observer, the lottery feature and the no-book feature, alongside 103, 70012, 60175 and the observer's binding list. Per-class constants would copy the same table five times and leave the original drift risk in place. One holder gives senders and receivers a single definition. Each file only needs the import and the swap from literal to name. The send method stays the same: sendEmptyMessage stays synchronous and sendAsyncEmptyMessage stays async, so ordering relative to the animation dialog and the log report does not move.

The main risk is a wrong value. ASK_KEY_BOARD_HIDE has to equal 2001 and UPDATA_RANK_LIST has to equal 60119. Otherwise the keyboard stays up over the reward dialog, or the rank list stops refreshing. Nothing would fail to compile and nothing would crash. I also need to keep ASK_KEY_BOARD_HIDE (2001, the request) separate from KEY_BOARD_HIDE (206 in the observer's binding list). The names look alike but mean different things. UPDATA_RANK_LIST is spelled oddly. I will use it as the holder defines it and not rename it here, because the receivers probably refer to the same name. The comment above the 60119 send still mentions the number. That is harmless, though it could later name the constant instead.

The other call sites need the same treatment so that no literal for these messages survives: the courseware dismissal and immersive request (103, removed and re-sent), the pet/abu view show (70012), the open-mouth animation (60175), and the observer's whole bindingEvent list. The handlers that switch on these IDs probably still use literals too. They need a look, since the benefit only comes when both sides share the names.

A test should pin the numeric value of every constant used here to its current literal. Then a later edit to the holder fails loudly. A behavioural test on the reward feature should check two things: showing an examination or photo-wall reward dispatches exactly the keyboard-hide request, and the everyone-reward request path dispatches the rank-update message asynchronously. Both message numbers should be the same as before.